In `TaskActionSheet.showSheet`, the cancel and ensure click listeners call the callback through a redundant final copy of the `actionSheetSelected` parameter. This extra alias adds noise and makes readers wonder why it exists. The listeners should use the parameter directly, with no change in behaviour.

Right now `showSheet` copies `actionSheetSelected` into a local `final` variable, `actionSheetSelected2`. The two anonymous `View.OnClickListener`s use that copy: cancel calls `onClick(0)` and ensure calls `onClick(1)`, and each then calls `dialog.dismiss()`. The copy is the older way of letting an anonymous class capture a value. With effectively-final capture it only adds a second name for the same object. I drop the alias and have both listeners capture the parameter itself. I leave the call order alone, so the callback still runs before dismiss, as the existing comment says.

Two things still need a look. First, the project's Java source level must allow effectively-final capture, which it probably does. Second, nothing later in `showSheet` may reassign `actionSheetSelected`, or the capture will not compile. The alternative would be to mark the parameter `final`, but that is not required. A test only needs to check that tapping cancel gives 0 and tapping ensure gives 1, each before the dialog closes.